After taking a prescription photo in the Transfer Rx flow and tapping confirm, the app should move on from the prescription details type screen, as it does for manually entered details. Today the confirmed photo is not picked up, so users stay on that screen.

ConfirmClickListener stores activity.caption and activity.bitmap on Globals, then finishes ActivityTransferRxTakeAPhoto with RESULT_OK. The details type screen reads its shared state from XmlRequestBuilder, not Globals. When it gets a successful camera result, it only goes back if its stored image field is non-null and non-empty. Otherwise it does nothing, by design. Because the confirm step writes to a different holder, that check never sees the data, and the user is stuck. The rest of the flow is moving to XmlRequestBuilder as the single holder: inTransferRxFlow becomes transferFlowActive, prescriptionImageData becomes transferImage, and the camera button opens ActivityTransferRxTakeAPhoto. Copying values across both holders would keep two sources of truth, so the listener should write straight into XmlRequestBuilder.

The caption goes into transferImage, which is the field the result check tests, and the bitmap goes into XmlRequestBuilder.bitmap. I still need to confirm that field exists and that whoever reads the bitmap later reads it from there. The other Globals users (ReferenceNumberWatcher, MapDirectionsClickListener, NavigationClickListener) switch the same way. An empty caption still leaves the user on the screen. A test should confirm with a non-empty caption and then check that the details type screen finishes or routes back, including when comingFromReviewDetails is set.